The app's dialogs go through an in-house wrapper, app.net.DialogHolder, instead of the DialogPlus library it mirrors. The payment dialogs that ActionClickListener closes should use DialogPlus directly. That removes one duplicate dialog layer and keeps these listeners consistent with AccountController and the other callers being moved to the same library.

In ActionClickListener, case 4, case 8 and the default branch each call finishLoading on the AccountController host. Each then reads accountController.paymentCallback into a DialogHolder local, and if it is not null calls dismiss and returns. The only thing tying this file to the wrapper is that static type. AccountController's paymentCallback field is moving to com.orhanobut.dialogplus.DialogPlus, so these locals have to follow it or the assignments stop compiling.

I'll swap the import and retype the three locals as DialogPlus, keeping the names dialogHolder, dialogHolder2 and dialogHolder3 so nothing else moves. A cast or an adapter around the wrapper would keep the duplicate layer alive, so I'm not doing that. The null check still matters, since paymentCallback is probably unset until a payment dialog is shown. I'm assuming DialogPlus.dismiss behaves like the wrapper's, but that still needs a look. A test should confirm that each of these branches dismisses a non-null paymentCallback and still calls finishLoading when it is null.